ResourceHelper still refers to types and members with opaque names like k0_2, attributes.b, attributes.c(index) and e.a_2.a. It also keeps an unused local that reads a ThreadLocal<TypedValue> cache in two color lookups. This makes the helper hard to read and hard to trust. The rest of the code base is moving to the real AndroidX classes, so this helper should follow. Please make it use the standard AppCompat types and methods under their real names. The color-state-list and drawable lookups, and their fallback behaviour, must stay as they are.

Right now getColorStateList and getColorStateListFromWrapper each, once they have a nonzero resource id, read e.a_2.a into a local ThreadLocal<TypedValue> that nothing uses. After that they call context.getColorStateList(resourceId). The wrapper variant takes a k0_2. It reads hasValue and getResourceId from its field b, and when the resource id is absent or the lookup returns null, it falls back to attributes.c(index). getDrawable resolves through e.a_2.a(context, resourceId). From how they are used, k0_2 is probably AppCompat's TintTypedArray. Then b is the wrapped TypedArray and c is getColorStateList, and e.a_2.a looks like AppCompatResources.getDrawable. The VideoPlayFragment migration makes the same swap for a_2.a, which supports this.

So I change the parameter type to TintTypedArray. I read through getWrappedTypeArray() and fall back to attributes.getColorStateList(index), with imports for TintTypedArray and AppCompatResources. The dead typedValueCache locals go entirely. They only read a static field and had no effect, so dropping them removes the last reference to e.a_2 here. The TypedValue import seems to still be there for other helpers, so I leave it. I keep context.getColorStateList rather than switching to AppCompatResources.getColorStateList. That would quietly change how colors resolve on some API levels, and this work is meant to rename things, not change behaviour. I also update the Javadoc so it names the real methods.

Every caller that passes a k0_2 to getColorStateListFromWrapper needs a look, to make sure it now hands over a TintTypedArray. A test should check three cases. A valid color resource id returns that list. An attribute that is missing or has id 0 falls back to the wrapper's getColorStateList. getDrawable returns the AppCompat-resolved drawable for a valid id.